The product shelf adapter has picked up small readability problems that make it harder to maintain. A local variable for the save-code icon is misspelled and says nothing about its purpose. A findViewById result is cast to View when that cast does nothing. The rating parse starts from a boxed Float built with an awkward cast. I want these tidied so the code reads clearly and quiet static-analysis warnings go away, with no change to how the shelf behaves. The same kind of naming cleanup is being done across the other adapters.

In getView the holder's mRatingReviewLayout is assigned from convertView.findViewById(R.id.layout_rating) through a (View) cast. findViewById already returns a View, so the cast is noise and I can simply drop it. In the save-now branch both the save-code path and the deal path fetch the sibling R.id.cac_saveCode from the parent of holder.mSaveNow into a local named aziTeztView. That name is misspelled and hides what the view is. I'll call it saveCodeIcon in both branches. Each branch declares its own local, so the shared name causes no clash. The null checks, the setText calls with az_checkbox_right or az_chevron_right, and the setStyleType values 7 and 12 all stay exactly as they are.

Lower down, the rating is declared as Float rating = (float) 0.0 and then set from Float.valueOf(ratingValue) inside a try. Making it a primitive float initialised to 0f removes needless boxing and the odd cast. Float.valueOf still auto-unboxes into it. The variable is only ever given a number, so unboxing can't hit a null. I still need to check how rating is used after the try, probably in a setRating call. Those uses should accept a float the same way, but I'll confirm that no code relies on it being an object.

I'm leaving the rest of the file alone, including the click-listener capture of item. The other adapters get matching renames, for example convertView1 becoming rowView, and none of them should change behaviour either. No new test is really needed. Any existing shelf test should still show the same icon text and style for saved and unsaved deals. It should also show a rating of 0 when ratingValue is empty or can't be parsed.